The grammar loader accepts only RELAX Core and RELAX grammars. A RELAX NG schema, or an extended format whose RELAX NG part sits among foreign-namespace annotations, cannot be loaded into the same module and rule model. We want a RELAX NG grammar to produce the same cooked and explained model as the equivalent RELAX Core grammar, with foreign elements ignored. Users can then keep one model regardless of the schema language. Tests should show that both forms come out identical and that a mixed document reads as its RELAX NG part.

Right now URelax dispatches on the root element. A RELAX Core module becomes one CModule, and a RELAX grammar is handled by _readGrammar. Anything in the RELAX NG namespace falls through. I plan to add a branch for roots in the RELAX NG namespace and hand them to a new reader. That reader writes RELAX Core rules into the CRelax, so UERule and the explained E* model stay as they are. The alternative is a separate explanation path for RELAX NG, but that would duplicate all the occurs and slot logic. Translating into the cooked form reuses it.

Some things don't map directly. An attribute-only define becomes an attPool, and it must carry the real attribute name, because RELAX NG define names are not attribute names. So UERule has to read a "name" attribute on attPools and fall back to the role when there is none. A ref to an attPool can also point into another namespace's module, so that lookup should go through _getModule and not the current CModule. Annotations need stripping before the walk. A distill step copies only RELAX NG elements and keeps text and namespace declarations. I also want ENode's datatype string to include facets, so that a comparison of descriptions catches facet differences.

In the tests, a describe helper prints each module's target namespace and export labels, then every element rule, content rule and attribute node, with active ones starred. The first test builds doc.rxm and doc.rng and asserts the two descriptions are equal. The second builds foreign.ror and checks that its first active element rule has exactly two children. The first is attribute slot "n", and the second is element slot "b" with datatype "string". That shows the foreign parts are dropped and the remaining RELAX NG part is read normally.